When Android kills the app's process while the settings screen is in the background and later restores it, the settings screen can fail. The restored preference fragment looks up the app version using the activity's static appContext, and that field is not yet set at that point. The restored screen should come back normally and show the version summary, for example "版本: 1.4.5 (Build:47)", the same way it does on a fresh open.

Right now the preference fragment in SettingsActivity reads package info through the static appContext. The comment beside that call assumes appContext is set in the activity's onCreate before the fragment code runs, because the fragment commit runs asynchronously. That holds on a fresh open. It does not hold when the system restores the screen in a new process. There the fragment manager recreates the fragment inside the activity's super.onCreate, before appContext is assigned, so the static is still null and the version lookup breaks. My fix is to use the fragment's own getActivity() for getPackageManager() and getPackageName(). At that point the fragment is attached to a live activity, so this needs no ordering guarantee. I could move the appContext assignment ahead of super.onCreate instead. That would keep a hidden ordering dependency and still leave a static field shared across activity instances. Other code that reads appContext probably has the same problem and should get a look.

For the test, I extend the existing SettingsActivityTest. It builds the activity, saves its instance state into a Bundle, and clears appContext with reflection to act like a new process. Then it rebuilds the activity with setup(state) and asserts that the app_version summary reads "版本: 1.4.5 (Build:47)".